When the splash screen fails to process the init or analytics response, the crash report should be built with the splash activity itself as its context. It currently gets whatever object the handling code runs in, so those failures may not be reported properly.

In both catch blocks, the init response (parsed by processInitResponse) and the analytics response (read from dataBundle's "RESPONSE" string) build an ErrorReportTask from a plain `this`. That code is probably inside a nested or anonymous handler rather than SplashActivity itself, so `this` is that object and not the activity. ErrorReportTask presumably needs an activity or context. I'll qualify it as SplashActivity.this, which points at the activity wherever the callback lives. The app_id and api_key lookups through getResources() are already unqualified calls, so they resolve correctly and stay as they are.

The name argument still uses this.getClass().getSimpleName(). I'm not touching it here, but it still needs a look to see which class name it actually reports. I'll keep the task in a local variable and call execute on it. That behaves the same as chaining the call, so it's only a matter of layout. The ErrorReportTask calls in other activities, such as ReviewActivity, sit directly in activity methods where `this` is already the activity, so they need no change.

To test this, I'd force an exception in each handler, for example with a malformed response, and check that an ErrorReportTask starts with the SplashActivity instance as its context.